The recommendation manager no longer builds against the reworked navigation and data-manager APIs. The overrides of `parse` and `get` no longer match the base class, the home-page lookup still passes parameter names that `NavItem.getByContentType` no longer takes, and the per-category results are now nullable. It should compile again and still collect every home stripe category, with each slot kept in order.

`MXRecommendationManager` overrides `parse` and `get` with the generic bound `T : CommonInfo` and a non-null `parent`. The `AbsDataManager` contract now seems to use `CommonInfo?` for both the bound and the `get` parameter, so the overrides have to match it exactly. Both bodies stay trivial: `parse` still throws "Not implemented" and `get` still returns null. The home navigation lookup uses named arguments `honorPageLimit` and `useDefault`. `getByContentType` now appears to take `isHome` and `isVod`. I read `isHome = true`, `isVod = false` as the same request as before, which is the home page and not the VOD default, so I keep the values and only change the names. I keep calling it by name rather than by position, so a future reordering can't swap the two booleans silently.

The elements of `values` are now typed nullable. A null entry gets the same treatment as a failed fetch. `value!!.get()` throws inside the existing try, the catch adds `listOf()`, and the slot keeps its place. I prefer that to filtering nulls out, because a filter would shift later categories out of line with their stripes. A test should pin this: a null or failing entry becomes an empty list at its own index, and the home stripes are still found with the renamed flags.